ScaleTransform is meant to be used as a one-argument function, but code that calls it through the Function1 interface never reaches its logic. Calling it should return the packed, scale-offset position in the same boxed value form that consumers of the transform expect.

Today ScaleTransform implements Function1, but it puts its logic in a method named apply. Function1's entry point is invoke, so apply is probably never reached when the transform is passed around as a function. The body itself looks right. It subtracts scale from originX and originY, rounds each with MathUtils.roundToInt, and packs x into the high 32 bits and y into the low 32 bits. The mask on y keeps a negative value from overwriting x. Renaming the method to invoke, and keeping the @Override, lets the compiler confirm that it really overrides the interface method. That is better than keeping apply and adding a separate forwarding method.

The result is also wrapped in PackedValue2. Callers probably expect the boxed form of the ts2 value type, so I build ts2 from the packed long and return its box(). The name ts2 is unclear, so I need to check that its constructor takes the raw long and that box() gives what consumers unpack. I should also look for any code that calls apply directly. A test should go through invoke and pin the documented example: origin 10 and 5 with scale 2 gives 0x0000000800000003. It should also cover a negative y to show that x stays intact.